When video extraction finishes, the progress dialog is touched from the callback's background thread. This can crash the app or leave the dialog on screen with stale progress. The dialog should reliably reach 100% and close before the save-to-album step starts.

In onSuccess of the extraction callback, the code sets progressDialog to 100, dismisses it and nulls the field. It does this directly on whatever thread delivers the callback, which is probably a worker thread. Only afterwards does it post a Runnable with runOnUiThread that clears the window flag and calls MediaSaver.saveToAlbum. Touching a dialog off the main thread is unsafe. It also races with progress updates that were probably posted to the UI thread earlier. Such an update could run after the dismiss, against a null or already-dismissed dialog.

I am moving the null check, setProgress(100), dismiss and null assignment to the start of the existing Runnable. That way they run on the UI thread, queued behind any earlier posted progress updates. This is simpler than adding a second runOnUiThread call or a Handler, and it keeps the teardown ordered before getWindow().clearFlags(128) and the save. The null check still guards against the dialog already being gone. A test should check that onSuccess, called from a background thread, dismisses the dialog without a thread exception, and that pending progress updates do not reopen or touch it afterwards.